The activity base hierarchy has two layers: BaseActivity is an empty subclass of BaseActivity2, which holds all the shared behaviour. That split is confusing, and callers cast to the inner class. Collapse it into a single base class that everyone references, with no change in behaviour.

Today BaseActivity is only an empty subclass of BaseActivity2. The real logic lives in BaseActivity2: setting up the action bar, saving and restoring the current user, tracking the paused state, and confirming logout. In this fragment, each page load wraps the host activity in a NoOpServerCallTask after casting it to BaseActivity2. The same cast pattern shows up in GcmRegistrar, the report and student edit fragments, and ItemAvailabilityWatcher call sites.

I'm moving the body of BaseActivity2 into BaseActivity, which will extend AppCompatActivity directly. Keeping BaseActivity as a thin alias the other way round would leave two names for the same thing. Once that is done, every reference has to point at BaseActivity. Here that means the import, the cast and its comment. Elsewhere it includes static calls like showNotImplemented. The cast still fails if the host activity isn't a BaseActivity, so I should check that every host either subclassed BaseActivity or BaseActivity2 directly and now extends BaseActivity. Probably nothing uses BaseActivity2 afterwards, and a compile check will confirm it. A test should confirm that loading events from a BaseActivity host runs without a ClassCastException.